When the same SMILES exporter is used more than once on the same molecule object, the second export can be wrong. If the molecule has been edited in between, for example a double bond's stereo changed or bonds added, the output may carry stale up/down bond marks or fail outright. Every export should reflect the molecule as it is at that moment. Also, the chirality '@'/'@@' ordering rule exists twice, in SMILES import and export, and should be one shared rule so the two cannot drift apart.

Today the bond directions in `dirs` are computed lazily inside the recursive `write`. It recomputes only when `dirsOf != mol`, which is a check on object identity. If a caller exports a molecule, edits it, and exports the same object again, `dirsOf` still equals `mol`. The old `dirs` array is then reused. Its directions can be wrong, and if the bond count has grown it is too short for the new bond indices. The check also runs at every atom `write` visits, which is noise for a cache that guards nothing useful.

My plan is to remove `dirsOf` and call `assignDirections()` once in `convert`, next to where `ctab` and `btab` are read. That puts it before any `write` call. This is probably after `mol` is set from `m`, but I need to confirm that. A better cache key, such as bond count, would still miss edits that change stereo flags but not the structure. Recomputing per export is cheap and always correct. Reactions go through their own branch, and I need to check whether that path reaches `convert` per component so that each component gets fresh directions.

Separately, the chirality code builds its `order` of neighbour indices and flips parity 32/16 once for each inverted pair. That is the same loop SmilesImport runs over `rank` values. I'll move it into one package-level static helper in SmilesImport that takes a list of ranks, and have both sides call it. Tests should export, edit the double-bond stereo, and re-export with the same exporter to check the output changes. They should also round-trip chiral SMILES to confirm '@'/'@@' is unchanged.